The cipher extractor classes contain small readability problems: redundant local variables that only alias another value, an unused import, a string concatenation that appends an empty string, and a misleading variable name for the key-format indicator read from the stream. Clean these up in TripleDESCipherExtractor so it reads like the other extractors. Behaviour, exception messages and the stream format must stay exactly the same.

Today TripleDESCipherExtractor reads the user id, rejects unknown ids with a GeneralSecurityException, and then reads a second int into keyInKlartext. Only a value of 0 leads to loadTripleDESKeyKlartext; anything else throws. That name suggests a boolean, but the value is really a format indicator, and HybridCipherExtractor already calls the same field keyIndicator. So I rename it to match. In the key-loading method, the SecretKeySpec is assigned to a SecretKey local called triple_des_key, which is used once and then dropped. I pass keySpec straight to initTripleDES. That works because the method takes a Key, and with that change the javax.crypto.SecretKey import has no other use and can go. The exception message ends with +"", which does nothing, so I remove it. The resulting text is the same, which matters if callers or logs compare messages.

I keep the literal 0 check as it is. I am not swapping it for a named constant here, because I have not checked whether such a constant exists for the plaintext case, and the goal is a behaviour-neutral cleanup. The same kind of tidying is going on in HybridCipherExtractor and RSACipherExtractor, which switch to CipherPacker constants, so I should look at whether other callers need it too. A test should check that a stream with an indicator of 0 still gives an initialized cipher, that a non-zero value throws, and that an unknown user id gives an unchanged message.